In ImageSection's redraw logic, the temporary list that collects ConnectorObject views so they can be re-added last, on top of everything else, is called `tmp`. That name hides its purpose. It should be renamed so the layering intent is clear. Behavior must stay identical.

The redraw clears all child views. It then walks `whiteboardObjectLayerDic` from layer 0 up to `layerMax`. Non-connector views are added straight away. Any ConnectorObject is set aside in a list called `tmp`, and only after every layer has been processed is each one added, so connectors end up on the top layer. The only thing that explains `tmp` is the comment just before the final loop. I'm renaming it to `connectorObjects` so the collection says what it holds. I'm not restructuring the loop, for example with a second pass or sorting, because that would risk changing the order.

Nothing functional changes. Iteration bounds, the `instanceof` check, `addView` order and the trailing loop all stay the same. The rename is local, so no other references need updating. The same cleanup applies elsewhere, such as `temp` becoming `keysToRemove` in `removeConnectorRocordByID`. Any test would only confirm that connectors are still drawn last.